The pen-stroke parsing in PenProcessor repeats the same float-to-screen-coordinate conversion in several branches: pen-up extrapolation, final-point handling and the smoothing path. Each copy stores the intermediate value in a temporary named i2, i3, i5 or i6. Those names say nothing about what the value is, so anyone reading or changing this code has to work out the arithmetic again every time. The temporaries should have names that describe their meaning, and the same names should be used in every copy. Behaviour must not change at all: screenX, screenY, xFraction and yFraction must come out exactly as they do today.

Each time a stroke point is finalised, the code takes a float coordinate and converts it to an integer pixel plus a sub-pixel fraction. The coordinate is an extrapolated point (currX * 2.0F - prevX), the current point, an entry from xHistory/yHistory, or whatever extrapolatedX/extrapolatedY holds, which may be sx/sy. The code multiplies the float by 100.0F and truncates it to int. Dividing that int by 100 gives screenX or screenY. The remainder modulo 100 is rescaled by 128/100 into xFraction or yFraction. The same six lines appear in the pen-up branches around the extrapolation logic and in three consecutive conditional blocks in the smoothing section. In the pen-up branches the temporaries are called i2 and i3; in the smoothing section they are i5 and i6.

The problem is readability, not correctness. A name like i2 hides the fact that the value is the coordinate expressed in hundredths of a pixel. Because the numbering also differs between sections, the copies look as if they might do different things when they do not. I want one pair of names that states the unit and is reused everywhere, so that a reader can recognise the pattern in every copy.

The repetition suggests pulling the conversion into a helper. I'm holding back on that. Each copy assigns four outputs: screenX, xFraction, screenY and yFraction. I would need to confirm whether these are fields or locals in the parsing method. If they are locals, a helper would need a return object or an array, and that adds allocation or ceremony to a hot per-sample path. Renaming the temporaries in place carries no such risk and keeps this step purely cosmetic. Any later extraction can then start from code that is already readable.

I'm choosing hundredthsX and hundredthsY. Each declaration sits inside its own if or else block, including the three sibling blocks in the smoothing section, so reusing the same names in each block is legal Java. I still need to check that no enclosing scope in that long method already declares a variable with either name. Such a clash would be a compile error rather than a silent change, so building the project is enough to catch it. The surrounding assignments stay exactly as they are: extrapolatedX, extrapolatedY, bValidate, histStr and the break to parse.

On edge cases, the arithmetic stays identical, so whatever the conversion currently does with negative coordinates carries over unchanged. That includes Java's truncation toward zero and its remainder keeping the sign of the dividend. It also carries over behaviour for values near the int range after multiplying by 100. I'm not touching the expressions themselves: the cast, the division, the modulo and the 128/100 scaling are copied character for character. No other files reference these locals, so nothing else needs to change.

For verification, a test should pin down the exact outputs of the conversion for a few representative inputs. For example, a point at 12.345 gives hundredths 1234, so screenX should be 12 and xFraction should be 34 * 128 / 100, which is 43. It should also cover a whole-number coordinate with a zero fraction and a negative coordinate, recording today's results. Ideally it would run one stroke through each path: extrapolated pen-up, current-point pen-up and each of the smoothing branches. That would show that the emitted screen coordinates and fractions match before and after the rename.